The networking helpers lose or mangle data in several cases. Chinese text in a string reply comes back garbled when the server names no charset. A GET JSON request reaches the server without any of the object's fields. A form POST that also carries a file part sends only the file and drops the text fields. A request with no data must still carry the device code and token. A cached image file should not be writable by other users. All of these should work, because callers silently get wrong results today. The tests should cover each case.

The string path today builds a plain Volley StringRequest for GET, appending the entity's getParams() to URL_HEAD. StringRequest decodes the reply with HttpHeaderParser.parseCharset(headers), and I expect its fallback to be ISO-8859-1 when the content type names no charset. The server answers with JSON, which is UTF-8, so a name like 张三 comes back garbled. PostFormRequest has the same one-argument parseCharset call. Instead of copying a fix into each request class, I give FormRequest a parseNetworkResponse that decodes with UTF-8 as the default. makeStringRequest then builds a FormRequest with GET and null headers and params, so the same decoding covers that path too. PostFormRequest passes "UTF-8" as the default to parseCharset directly.

makeJSONRequest passes the object as the body to JsonObjectRequest whatever the method is. A GET has no body, so the server gets none of the fields. When the method is GET I move each key of the object into the query string with Uri.Builder and use optString for the values. For other methods I keep the body as it is. I considered forcing a POST when a body exists, but a caller who asks for GET should get a GET.

PostFormRequest stores its params map, but when a MultipartEntity is present, the body is whatever the entity writes, so the text params never reach the server. I add each param to the entity as a StringBody with a UTF-8 text/plain content type in the constructor, so the fields travel with the file. One edge case: this adds to the caller's entity. If someone reuses an entity across requests, the params are added again, which probably deserves a note. Both FormRequest and PostFormRequest also catch an IOException while writing the multipart body and then send whatever bytes they have. I make them throw IllegalStateException instead, so a broken body fails loudly rather than going out partial.

The no-data string request and the cached image's file permissions are probably handled in BaseStringRequestEntity and LocalImageCache. I still need to look at how getParams() builds the query when the data map is empty, to make sure imei and token are not dropped. I also need to check how the cache creates the file so that others get no write permission.

For the tests, the login entity gets a Chinese "name" field, and the echo checks it inside the data field. This pins the UTF-8 decoding on both the GET and POST string paths. A request with no data sent through makeStringRequest must still show imei-1 and tok-1 in the echoed fields. makeGetJSONRequest must arrive as a GET with orderId 42 in the fields.

A PostFormRequest built with a photo ByteArrayBody and a name param must produce a multipart body that contains name="name", 李四, and the file bytes. I send it on its own queue with HttpsHurlStack and stop the queue afterwards. The cached portrait file must not have OTHERS_WRITE among its POSIX permissions. This assumes the test host supports POSIX attributes, which holds for the usual Linux and macOS runners.